Each Robolectric test names its application class itself. Some name the app's BaseApplication and others a bare android.app.Application, so which application a test runs under depends on each file. This should come from one place so the tests behave the same and stay easy to change.

Right now the signed-play-URL test carries @Config(application = BaseApplication.class). The update test does the same, while many network tests pin plain android.app.Application with a comment saying the app's own class is not in the build yet. The application choice is scattered and inconsistent. I drop the per-class @Config from every test, and its import from every test but P7_1. The choice then probably lives in a shared Robolectric configuration, likely a robolectric.properties on the test classpath or the manifest's application entry. That file still needs writing or checking, because without it the default comes from the manifest.

The edge cases are tests that really need BaseApplication's setup, such as the update dialog and the signed play URL, next to tests that assume a bare Application. Whatever default I pick, I run both groups. A stale "not in the build yet" comment is left above some classes, and P7_1 still imports Config, so I need to see whether it uses Config for something else. The tests themselves pin the behaviour.